The static inflate and bind helpers on our data-binding classes each read a shared binder mapper into a local variable that nothing ever uses. The same unused read repeats across many binding classes, and each of those files pulls in an unrelated analytics package just to support it. We want these helpers to just delegate, with no change in behaviour for callers.

Right now, in ItemVitrineVideoBinding, each of the three helpers (both inflate overloads and bind) first assigns d.a to a local DataBinderMapperImpl named mapper. It then calls the matching overload with a null component. The local is never read. The only reason the file imports DataBinderMapperImpl and com.microsoft.clarity.Z.d is that dead assignment. The comment above it only describes the read; I'm not sure why it was ever there. I'll delete the three assignments and both imports. The delegating calls with a null component stay as they are, so what callers get back does not change. One thing to watch: reading d.a could trigger that class's static initialisation. Dropping the read removes that side effect here, so I still need to check that nothing depends on it running first.

The same pattern shows up in FragmentTagPageBinding, TransactionFragmentBinding, and ItemQualityBinding, and several other binding classes import the same two classes without using them. I'll clean them all together rather than leave the pattern half in place. Once that's done, I need to check whether anything in the project still references the clarity d class. A test should confirm that inflate and bind still return a binding whose views are all non-null.